UserFragTest logs a demo user in for each test but never undoes that afterwards. The uid and the IM subscription on the shared socket carry over into whichever test runs next, so results can depend on test order. Each test should leave a clean state when it finishes.

Today the test class sets up the demo session (token, `App.uid`, and probably the cached user) in its `@Before`. It then opens the activity and waits for `UserFrag`'s nickname to show "演示用户". Nothing tears this down. `App.uid` is a global that outlives the test, and the IM connection, or subscription, started for that uid probably stays on the shared `SocketClient`. A later test that expects a logged-out app, or a fresh socket, can then see leftovers.

I'll add an `@After` hook that calls `logout()`. That is the shared helper next to `login()` in the test utilities, which closes `SocketClient` and clears `App.uid`. Putting the cleanup in one helper and calling it from every logged-in test class (`UserQrCodeTest`, `VerifyErrorTest`, `AboutUsTest`, `SecrecyTest` as well) keeps it all in one place, so I don't repeat socket handling in each class. Prefs and ObjectCache entries are left as they are. The next test's setup probably rewrites them. To check the fix, running these classes in any order should give the same results.